The Alipay success path in VipActivityViewModel posts its ZFBResultEvent and RemoveAdStartFeed through the opaque `Io.c().l(...)` helper. The rest of the app is moving to EventBus. These posts should use the same bus and readable API, so subscribers like OpenVipDialog keep receiving them reliably.

Today, when the Alipay result's resultStatus equals "9000", the view model calls `Io.c().l(ZFBResultEvent(1))` and `Io.c().l(RemoveAdStartFeed())`, then sets AdManager's ad-free flag. `Io` is an unclear wrapper whose single-letter methods hide what they do. Other files are switching to `EventBus.getDefault()` for post, register and unregister, and OpenVipDialog now subscribes with `@Subscribe`. So this view model has to post on that same default bus. Otherwise, once every subscriber has moved over, the payment-success events could go to a different dispatcher and never arrive. I'm replacing the import and both calls with `EventBus.getDefault().post(...)`. I'm not adding a local alias, because a plain API is what the other call sites now use.

The failure branch and the `setAdFree(true)` call stay as they are. I still need to check that nothing else in the project still imports `unnamed.Io` or `EventDispatcher`. A test should confirm that a "9000" result delivers both events to an EventBus subscriber and that any other status delivers neither.